GlideEngine, our image loader, depends on a class from the ads library, ContextValidator, for one small check. Before every load, pause or resume request, it asks whether the context still belongs to a live activity. That ties a plain utility to the ads package only for that check. I want the check to live in our own utils package and GlideEngine to use it. The behaviour must not change: requests for a finishing or destroyed activity are still skipped quietly, because Glide refuses to start requests for a destroyed activity.

Every public entry point in GlideEngine starts with the same early return: `if (!ContextValidator.assertValidRequest(context)) return;`. That covers both `loadImage` overloads, `loadGridImage`, `loadAlbumCover`, `pauseRequests` and `resumeRequests`. The comments state the purpose. A request whose context belongs to a finishing or destroyed activity is dropped, because Glide refuses to start one for a destroyed activity. Pause and resume use the same check, so a late call does nothing. The only reason the class imports `app.ads.ContextValidator` is this check. `ImageLoader` still comes from `app.ads` and stays.

I'm adding a helper in the same utils package, `ImageLoaderUtils.assertValidRequest(Context)`, which needs no import, and switching all six call sites to it. I'm not inlining the activity check into each method because that would copy the same logic six times in one class. One static helper with the same name and signature keeps each call site a one-word swap. It also leaves the early-return structure and the comments exactly as they are.

The helper has to match the old check's meaning, and that still needs a careful look. A finishing or destroyed activity returns false. A live activity returns true. A non-activity context such as the application context probably has to return true, or loads from those callers would silently stop. A `ContextWrapper` around an activity should probably be unwrapped before the check. The `pauseRequests` and `resumeRequests` parameters are not annotated `@NonNull`, so the helper should handle null without crashing. I also need to check whether anything else in the project still calls `ContextValidator`. Tests for the helper should cover destroyed, finishing, live, application and wrapped contexts. They should confirm that a rejected context makes GlideEngine return without starting a Glide request.